The tell-a-friend screen crashes in its own error handling: when an exception comes with no message, building the error toast itself throws, and the app dies instead of showing "error:". The failure should appear as a toast and not bring the app down.

In EngTellAFriend, two catch blocks build a toast from "error:" plus ex.getMessage().toString(). One follows a Log.d call, and the other follows hiding the progress bar. getMessage() can return null, and many exceptions have no message. Calling toString() on that null throws a NullPointerException inside the catch block. Nothing catches it there, so the activity probably crashes at the moment it should be reporting a problem.

String concatenation already handles null and turns it into "null", so the extra toString() call is both redundant and the cause of the crash. I'll drop it and concatenate getMessage() directly. A fallback like ex.toString() would give more detail, but changing the wording is outside this fix. A test should raise an exception whose message is null in each path and check that a toast starting with "error:" appears. For the second path, it should also check that the progress bar ends up invisible.